When a pull-to-refresh on the source push list fails, the page counter stays reset to the first page while the old rows stay on screen. The next load-more then asks for the wrong page, repeating rows or skipping some. A failed refresh should leave paging where it was.

In querySupplyList, a refresh sets currentPage to "1" and turns off load-more before the request is sent. The request probably reads currentPage when it is built, so the reset has to happen first. If the refresh then fails, Fail(message, code, refresh) only re-enables load-more, or handles the non-4000 case. currentPage stays at "1" even though the adapter still holds every page loaded so far. The next load-more probably advances from "1" and fetches a page the list already shows.

I could reset the counter only when the refresh succeeds. That would mean changing how the request gets its page number, so it is simpler to save the value first. I will keep a lastPage field, copy currentPage into it before the reset, and copy it back in Fail when refresh is true, whatever the code. A successful refresh leaves "1" in place, and the load-more failure path stays as it is. The other paged activities share this pattern and need the same fix.

A test should scroll to a later page, make the refresh fail, then check that the next load-more requests the page after the one already shown.